The generated Parcelable code for ImageCtaExpandedNotificationData calls the identity map through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site what it does: whether an identity is already known, whether it is only reserved, or whether an object is being registered. Reviewing or debugging the parcel write/read order is harder than it should be. I want these call sites to use IdentityCollection's descriptive method names, consistent with the other Parcelable classes in the project. Behaviour and the parcel byte layout must stay exactly as they are.

Today write() asks identityMap.c(data) for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes the int returned by identityMap.e(data) and then the fields, starting with notificationImage. read() checks identityMap.a(identity) and then identityMap.d(identity), throwing ParcelerRuntimeException when the instance loop case hits. If the instance is already known it returns identityMap.b(identity). Otherwise it takes a slot from identityMap.g(), binds the new instance with f(_idx, …), reads the fields and binds it again with f(identity, …). The logic is fine. The problem is that the names say nothing about what each call does.

The mapping I'm applying follows each call's role. c becomes getKey, e(obj) becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, obj) becomes put(int, obj). The two puts differ in arity, so overload resolution is unambiguous. I'm renaming the call sites rather than adding wrappers or comments around the letter calls. A wrapper layer would double the surface, and comments drift. The sibling classes (CustomIntentAction, EventBasic and the other ImageCtaExpandedNotificationData variant) are moving to the same names, so this file should match them. IdentityCollection itself probably needs the same method names. I still need to confirm they exist with the expected signatures before this compiles.

The order of every call stays untouched. Reserve comes before construction, and the reserved slot is bound before notificationImage is read, so a nested read of the same identity hits isReserved or get as before. The final put(identity, …) still happens after the fields, and the -1 sentinel check is unchanged. The field sequence and array-size handling are also untouched, so the wire format doesn't move and parcels written before this still read back the same way. Some comments elsewhere still mention the old letters, such as identityMap.b and identityMap.c in EventBasic. Those need a look so they don't point at names that no longer exist.

A test should round-trip an ImageCtaExpandedNotificationData through a Parcel and compare every field, including a null and an empty call-to-action array. It should also write the same instance twice with one IdentityCollection and check that reading returns the identical object. Last, it should confirm the instance-loop message is unchanged.